Spacers between composed elements are emitted through a helper whose name, getTrackTintList, reads like a view styling getter and says nothing about laying out blank space. Every screen that puts a gap between a tag and a label, an avatar and text, or a title and a subtitle calls it, so readers keep misreading these calls as tint lookups. The wanted outcome is that every spacer call site names the spacer helper plainly, and the layout each screen produces stays exactly as it is.

In the radio group item, two calls go to getTrackTintList.AudioAttributesCompatParcelizer. Each takes a modifier and the restart composer. The first is a weighted fill, built with padding.AudioAttributesCompatParcelizer at 1.0f with fill true, and it sits between the tag text and the label. The second is a fixed 4.0f width, inside the branch that runs only when the label is not empty. Both emit a spacer, but the owner's name hides that. The same call pattern shows up in the renderer's dot, subtitle and value spacers, in the round button, in the account identifiers row and in the profile image row.

I'm calling a clearly named spacer owner, ComposeSpacer, with the same AudioAttributesCompatParcelizer entry point and the same arguments. That keeps the composer usage identical: the modifier comes first, the composer second, and no extra key or changed flags go in. Wrapping the old helper in a local alias would leave the misleading name in place. Rewriting the spacers as padding on the neighbouring elements would change group structure and risk unbalancing the start and end calls, which the comments around these sites warn about. So I change only the call target and leave the modifiers, the dp values and the empty-label guard alone.

The rename has to reach every call site, including files not covered here, so I'll search the project for any remaining getTrackTintList spacer uses. I also need to confirm that ComposeSpacer exposes that method with the signature the existing callers pass. A good test is a layout or screenshot comparison of the radio item with an empty and a non-empty label in both checked states. It should confirm that the 4.0f gap appears only when a label is present and that the weighted gap still pushes the label and icon to the end.